In the home page header view, some names don't say what they hold. The boolean field that records whether the page belongs to another user or to the current user is named as if it held a "type", so checks like the one guarding the background-change action read backwards. The local variable in the friend-request, follow and unfollow background tasks is called "code", but it holds the whole parsed response object. Please rename these so their meaning is obvious at each use. Behaviour must stay exactly the same. This is purely to make the class easier to read and to make future edits less error-prone.

The header view keeps a private boolean, currently mUserType, with a Chinese comment saying true means another user's page and false means my own. Where the user id is set, it goes false when mUserId is empty or equals the stored id, and it also hides mBottomMenu and mMenuView by setting them INVISIBLE. Otherwise it goes true and both views become VISIBLE. In the click handler, the imageview_homepage_bg case opens OperateChooseActivity only when the flag is false. Because the name says "type", a reader has to go back to the comment to learn which value means which, and "!mUserType" reads as a check for a missing type, not for the user's own page.

I'll rename the field to mIsOtherUser. The true case is "other user", so the name matches the existing polarity. Every assignment and the negated check in the click handler keep the same values, so no condition changes. I could invert it into something like mIsSelf, which would make the click guard a positive check. But that means flipping every assignment and every test, which risks a silent logic error in a change meant to be behaviour-neutral. Keeping the polarity is the safer choice. The existing comment on the field stays accurate as it is.

The three AsyncTasks (friend request, create follow and delete follow) each build a request in doInBackground. They call qm.doHttpRequest with a parser and cast the return to ReturnMessage or NewMsg. The local holding that value is named "code", which suggests a status integer, though it is really the parsed response object. I'll rename it to "result" in all three places. The rest of each method stays as it is: the null initialisation, the try/catch that prints the stack trace and leaves the value null, the URLs, the parameters and the return of the variable. The comment in the friend-request task about a null result being reported as a failure in onPostExecute still applies.

Local variables have no effect outside their own method, but the field does. I need to search the whole class for any remaining reference to mUserType, for example in other click cases or setup code. I also need to check whether anything outside the class reaches it, perhaps through reflection or a subclass. As a private field it should be limited to this class, but the compiler will catch any direct reference I miss. The inner AsyncTasks may read the outer field, so those bodies need checking too.

As for edge cases, the branch for an empty mUserId still treats the page as the user's own. Renaming the field cannot change that, since the condition expression is untouched. The INVISIBLE setting, which keeps layout space, is also unchanged.

Tests only need to confirm that behaviour is the same. With an empty user id, or an id matching the stored one, the menus should be INVISIBLE and a tap on the background should start OperateChooseActivity. With a different id, the menus should be VISIBLE and the tap should do nothing. For the tasks, a request that throws should still return null, and a successful parse should return the parsed object unchanged.